The playback action classes, ChannelRetryAction among them, implement opaque single-letter interfaces with unclear method names such as b(), and they return an unclear unit value. This makes them hard to read and hard to pass to Kotlin callers. They should be ordinary Kotlin no-argument functions with standard names.

Right now ChannelRetryAction implements j6.a_2. Its b() method calls viewModel.clearError() and then PlayerScreen.updateChannel with the captured state, channel, onDone and the three open flags, and it returns U5.y_2.a. The sibling actions, PlayerResetAction, ChannelUpdateAction and PlayerControlAction, follow the same shape. They are all being moved onto kotlin.jvm.functions.Function0, with EpgItemContent moving onto Function2. This class should match them so that every action is typed the same way. j6.a_2 and U5.y_2.a are unclear, but judging from how they are used here, they probably play the same roles as Function0 and Unit.INSTANCE.

So I implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE. I import both. The behaviour stays exactly as it is: clearError still runs before updateChannel, and the updateChannel arguments are unchanged. Any caller that still calls b() directly needs a look. A test should check that invoke clears the error first, then calls updateChannel once, and returns Unit.INSTANCE.